The forgotten-password flow's first step asks only for the account, so there is nowhere to enter the new password. As a result the reset cannot actually set a password. The first step should show the password and confirmation fields for password reset as well as for registration, so the user can recover the account and log in with the new password.

Right now setMode in the step-one delegate ties the password and confirm fields' visibility to the register flag. That means they appear only when registering and stay GONE for forgotten password. The fragment validates and collects the password only when getUsage() is Usage.Register. So the reset path reaches the code step without a new password, and there is nothing to send with ForgetPassword in step two. The cause is that visibility is bundled with the title/hint mode, which really is binary, register or forget.

I'll move visibility into its own setPasswordVisible method instead of widening the register boolean, since the title still has to differ between the two. The fragment then calls it for Register or ResetPassword and extends the matching-password check to ResetPassword too. Other usages keep the fields hidden. Step two still needs a look, to make sure it forwards the password for reset. A test should drive forgot-password through the code step to RESULT_OK, then log in with the new password.